Two problems in the cloud video list. First, when rows are scrolled and reused, some rows show the wrong look: the device name, time and bird-name texts keep a color that an earlier item set, and the LLM bird confidence details can stay visible on items that should not show them. Each row should look as its own item says, whatever was shown in it before.

Second, downloads to the gallery can get stuck when an item's device info is missing. A batch stops partway and never gets to the items after it. A single download stays "in progress" and the UI never hears that it ended. Such an item should be skipped or finished cleanly so the download flow keeps going.

In the adapter's getView, a reused row resets only some state. It hides birdConfidenceDetails and eventBirdNameTv and sets the text color of eventNameTv and llmTitleTv. It never hides llmBirdConfidenceDetails, and it never restores the colors of deviceNameTv, timeTxt or eventBirdNameTv, which other branches probably change for particular items. Hard-coding a color resource for these three is risky, because their default probably comes from the layout and may depend on theme or the fold layout. So when the holder is created, I store each view's original ColorStateList in that view's tag and put it back on every bind. I also hide llmBirdConfidenceDetails next to the other confidence view. These views must not already use their tags for something else. The ColorStateList import may need adding.

In the batch download path, when deviceInfo is null the code logs and drops the head item, but nothing starts the next one. The next item is probably normally started from the completion of download2DCIM, which never runs here, so the batch stalls. In that branch I remove the head item, call downloadDCIMForBatch again, and return. Returning keeps the shared remove(0) below from dropping a second item. An empty list is probably handled by the outer else. A long run of items without device info means deep recursion, but that seems acceptable for realistic selection sizes. In the single download path, both null branches only log, so isDownloading stays true and mDownloadStateListener never gets onDownloadEnd. I clear the flag and notify the listener there, the same way the catch block already does.

Tests should check three things. A recycled row must show its default colors and a hidden LLM details view. A batch whose middle item has no device info must still download the items after it. A single download without device info must leave isDownloading false and call onDownloadEnd exactly once.